When a photo is taken with the camera and added to a note's image list, the new item is not marked with the same type as other real images. Later handling that depends on the type can then treat it like the add-image placeholder. Camera photos should behave like any other picked image.

In the camera result handling, both branches build an UploadImageInfo with comefromWhere, uri and url set, but never call setType. One branch runs when mDatas holds at least 1 and fewer than 8 items. The other runs when it holds exactly 8, where it first removes index 7, which is probably the plus-sign picker, before adding the photo. The list appears to tell real images from the picker tile by type, so an untyped camera photo probably falls back to a default value that later code may read as the picker or leave out of upload and display. The fix is to call setType(1) in both branches, next to the other setters.

I assume 1 means a real image because other image sources probably use it. I still need to check that in the gallery-pick path and the adapter. Setting the type at creation is simpler than teaching every consumer to infer it from comefromWhere. A test should pin that a camera photo added at either list size has type 1 and is not mistaken for the picker.